Message, conversation, clarification and transaction times are wrong on any device whose zone is not UTC. In a UTC+5:30 zone the time shown is off by five and a half hours. Lists should show the device's local time so users can see when things actually happened.

In this adapter the time formatter turns the server's seconds into milliseconds on a Calendar. It then moves the instant forward by the default zone's offset at that moment and formats with a SimpleDateFormat "hh:mm aa". That formatter also renders in the default zone, so the offset is counted twice. For +05:30 that puts every time 5:30 too late. The same pattern is probably in MessageList, TransactionAdapter and ClarificationAdapter, and they need the same repair.

I could drop the manual cal.add and let the formatter use the default zone. The smaller fix is to keep the shift and tell the formatter to render in UTC. Then the shifted instant prints as the local wall-clock time. The comment needs updating to say this, and tz.getOffset at that instant still handles DST.

Tests should set the default zone to Asia/Kolkata and reset it afterwards. They should assert exact strings, such as 11:20 UTC showing as 04:50 PM. They should also check that the date in the transaction list stays on the right day.